The home page content list calls its adapter through one-letter method names: b, a, d and f. Nobody can tell from the call site whether a line replaces the whole list, replaces one row, inserts a row, removes one or reads the current rows. The same name b even does different jobs depending on how many arguments it gets. I want these calls to use the list adapter library's own descriptive method names, so the fragment reads plainly and builds against the library's public API. The insert, remove and refresh behaviour of the home page rows must not change.

The fragment keeps its rows in homepageAdapter and changes them from several places. The contentLibObserver replaces the whole block list. The userSubscribeObserver updates the row at the index returned by getIndexFromList(FLAG_MY_SUB). The device-subscribe code either inserts a top block tagged FLAG_DEV_SUB at position 0 or walks the rows and removes the first one with that layout type. getIndexFromList and the device-subscribe update read the current rows by index. Today all of this goes through b, a, d and f, whose meaning is unclear and which probably do not match the names the library exposes.

The one-argument b replaces the list, so it becomes setList. The two-argument b sets one position, so it becomes setData. a(0, topBlock) inserts, so it becomes addData. f(index) removes, so it becomes removeAt. d() returns the backing rows, so it becomes the data property. The overloaded b is the real hazard: a rename that only looks at the name, not the argument count, could turn a single-row update into a full list replacement. I also need to confirm that in the call passing `it` and viewModel.getRecentData() the first argument really is a position. I could add local extension aliases instead, but that keeps two sets of names alive, so I'll call the library methods directly.

The removal branch iterates over data with forEachIndexed and calls removeAt inside the loop. That stays correct only because the non-local return ends the iteration right after the first removal. I'll keep that return as it is. Where getIndexFromList gets no list, it should still fall back to the adapter's current rows.

Other classes use the same adapter library, and the pull-to-refresh view, through the same kind of names. HomepageListAdapter's child adapters, the document help and video list screens, and the smart browser activity need the matching renames. Their listener types, click callbacks and convert overrides have to follow too, or those classes will no longer build, since their @Override methods would match nothing in the library. A test should pin down four things. A device subscription inserts exactly one FLAG_DEV_SUB row at position 0. Clearing it removes only that first row. A user subscription update replaces only the FLAG_MY_SUB row. A new content lib list replaces every row.